The permission-request helpers file is hard to maintain. Java callers have to go through the awkward facade name `PermissionKtKt`. They should call `PermissionKt`, the name Kotlin produces for the file by default.

Inside `requestPermission`, the local grant-state flags carry names that do not match the callback positions they are passed into. The requested-permission list is copied several times for no reason. The SDK thresholds are bare numbers.

The denied-dialog callback parameter is called `launchSettings`, but it actually runs once the permissions are granted.

I want the names and structure to say what the code really does, with runtime behaviour exactly as it is today.

Right now the file forces its JVM facade to be `PermissionKtKt` through a `@file:JvmName` annotation, and Java code such as `PermissionRequestCallback` imports that name. If I drop the annotation, the facade becomes the default `PermissionKt`. That means updating the Java import and the `showPermissionDeniedDialog` call in that same change. I still need to search the project for any other Java reference to `PermissionKtKt`, because each one would stop compiling.

The flag setup in `requestPermission` is the most confusing part. It builds three `Ref.BooleanRef`s and sets `allGranted` to true. It then hands `partialGranted` to the first slot of `PermissionResultCallback` and `allGranted` to the third. So the callback receives a false-initialised ref first and a true-initialised ref third. The local names almost certainly have these two the wrong way round relative to what the callback does with those slots. I will swap the names rather than the arguments: `allGranted` goes first and starts false, `partialGranted` goes third and starts true, and the comment changes to match. Each slot gets exactly the same initial value as before, so nothing observable changes. Reordering the arguments instead would quietly flip the starting state the callback sees, which is the opposite of what I want. I should still read the constructor's parameter names to confirm the new local names line up.

The permission list goes through needless hops. The scan branch converts the base array with `toList().toMutableList()` when `toMutableList()` alone does the job. Later, the array is passed through `PermissionHelper.asArrayList`, turned into null if empty, copied into another `ArrayList`, and finally rebuilt from `orEmpty()`. All of that yields a fresh mutable `ArrayList` holding the requested permissions, or an empty one. `permissions.toCollection(ArrayList())` gives the same thing directly. This is only equivalent if `asArrayList` is a plain copy with no filtering or de-duplication, so I need to check that before relying on it. The empty and non-scan cases must still produce an empty list.

The SDK checks compare against bare 23, 26, 28, 29, 30 and 31. Each one maps to a `Build.VERSION_CODES` constant: M, O, P, Q, R and S. Using those constants makes the minimum-target table and the storage and location checks readable without changing any bound. I need to make sure `Build` is imported in this file. The comparison operators and the thrown messages stay as they are.

The dialog's third parameter is named `launchSettings`, yet it is handed to `PermissionSettingsClickListener` and is meant to run once the denied permissions are granted. I will rename it to `onGranted` and reword the KDoc to match. The Java caller passes it positionally, so it is unaffected. Any Kotlin caller using the named argument `launchSettings =` would break, so that still needs a look.

In `buildPermissionManualHintMessage`, `deduplicatedPermissions?.size ?: 0` uses a safe call. Assuming `StringListUtils.buildDeduplicatedNonEmptyList` returns a non-null list, which its name suggests, plain `.size` is enough and the existing `<= 0` guard still covers the empty case.

Tests should pin down four things:
- For the scan type, the requested list is the base permissions plus CAMERA.
- For other types, the list is empty.
- The callback's first flag starts false and its third starts true.
- The minimum target SDK chosen for each permission group is unchanged.

A null or empty denied list should still produce the manual-fail hint.